The static setup of SwipeListBinding writes its include layout and view ids as bare integers such as 2130968931 and 2131755887. These cannot be read, and they silently point at the wrong resources whenever the R values move. The binding should refer to its layout and view ids by name, as the other bindings in the project are starting to do.

Today the static block builds IncludedLayouts(7). It registers the header include at root index 0 into slot 1 using the literal 2130968931. It then puts five hard-coded view ids into sViewsWithIds, mapping them to slots 2 through 6. The constructor casts each slot to a fixed widget type, so only the slot index matters, not the order of the ids. Literal ids break whenever resource numbering is regenerated, and they say nothing about which view each slot holds. I'll swap each literal for its R reference: R.layout.toolbar_container for the include, and R.id.empty_layout, sepa_list_refresh, sepa_list_recycler, submit_button and sepa_list_message for the ids. The slot indices and the NativeBridge.getString(5349) include tag stay exactly as they are.

Other bindings that use the same toolbar include and shared ids, such as submit_button and sepa_list_refresh, get the same treatment. That way one symbolic name maps consistently everywhere. One other binding references these through a qualified unnamed.R, so which R class each file imports still needs a look. A test should inflate this layout and check that slots 2–6 resolve to views of the widget types the constructor casts to, and that the toolbar include binds in slot 1.